Some names in the flower recognition result screen are misleading. The field holding the share presenter is called `createPhotoPresenter`, but it loads share pictures. The ViewPager page-change callbacks use meaningless parameter names like `arg0`. The comment detail screen also builds its first comment with a bare `1` for the type. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In FlowerRecogResultActivity, the field `createPhotoPresenter` is declared as a `ShareCallback` and assigned a `SharePresenterImpl`. Its only use here is `loadSharePics(recogBean.getId())`, called after the loading dialog is shown and `recogId` is set. The name points to photo creation, which is wrong. I'm renaming it to `sharePicPresenter` at the declaration, the assignment next to `recogPresenter`, and the call site. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides keep their `arg0`/`arg1`/`arg2` names. I'll give them the standard listener names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing reads those names and only readability changes.

In the comment detail activity, the square comment is built as `RecogniseFlowerCommentBean` with a literal `1`. I'll use the `RecogniseFlowerCommentBean.MAIN` constant instead. I still need to confirm that `MAIN` equals 1, so the adapter's view-type handling stays the same. A new test isn't really needed. A build plus one check that sharing still loads pictures after recognition should cover it.